The login screen's logout handling is out of step with the rest of the app. It reaches analytics through an old global container, gets the context for the MoEngage logout by casting the tracking object's context, and uses preference and view-helper forms the project is moving away from.

When a logout from the login screen succeeds, the app should:
- log the user out of MoEngage and record the logout in MoEngage and Adjust,
- wipe the stored token and login flags,
- show the blank login form again.

A failed logout must still close the logout dialog.

Today the observer for the logout result reacts to `true` by taking `moEngageTracking` from `AppContainer.getInstance()`. It passes that object's `context`, cast to `Context`, to `MoECoreHelper.logoutUser`, and then fires the "success logout" and Adjust events. It resets prefs through `activity.preferenceManager.value`, including a `login` field, and toggles views through free functions like `gone(tvName)`. After the if-block the dialog is dismissed even on `false`. The view model now has a `logout()` that posts `logoutResult` as true only for an exact "Success" reply. This observer is probably what consumes that result, so it has to build against the current APIs.

I'm switching analytics access to `AnalyticsManager.instance`. I'm also giving MoEngage `activity.applicationContext` directly rather than casting whatever context the tracker holds. The activity already has a valid application context, and the cast is an avoidable failure point. The preference manager is now used directly instead of through `.value`, and the flag is `isLogin`. Both need checking against `PreferenceManager` and `LoginActivity`. The view helpers become extension calls like `tvName.gone()`, which assumes `gone`, `visible` and `invisible` are now extensions.

The view model already calls `clearLoginSession()` on success. Resetting token, `setFingerprint`, `isLogin` and `userData` here is probably redundant but harmless. `setFingerprint = false` matters because it stops the fingerprint offer after logout.

A test should cover both results:
- On `true`: those four prefs are cleared, and name, other-account and fingerprint views are hidden while email, register, separator and guest-login show. The password field is empty.
- On `false`: prefs and views are untouched, yet the dialog is still dismissed.